The host status dump only reports whether VirtualDataService is initialized. It does not say which concrete data service it ended up with. Now that the Robolectric start test can supply a Wi-Fi P2P host, we need the dump to show the chosen backend, so a run reveals which path was taken.

Right now the status builder in Host appends a plain boolean, VirtualDataService.getInstance().initialized. That tells me the service came up, but not which implementation it picked. The NasStart test now registers WifiP2pHost alongside ServiceRegistryShadow. So I want the output to say whether the P2P-backed path or some other path was selected. The service's dataService field is probably the chosen implementation, and its simple class name is enough to tell them apart in a log.

I'll keep the instance in a local so I don't call getInstance() twice. I'll still print the boolean first and then append " as " plus the simple class name. I only add the name when initialized is true. Before that point dataService is probably null, and calling getClass() on it would throw in the middle of the dump. I'm assuming dataService is always set once initialized is true; that still needs a check in VirtualDataService. The test should confirm that the dump names the expected implementation once the WifiP2pHost shadow is active.